The headline news fragment sometimes shows a blank list after swiping away and back. If the view is rebuilt while news is already held, the list stays empty. If the user leaves mid-load, the cancelled request can leave the fragment unable to load again. Returning to the tab should always show news.

In the view setup path, the RecyclerView only gets a layout manager and adapter inside the branch that sets things up and calls getNewsList(). When that branch is skipped, probably because the news list is already filled and the view is being recreated, mRecyclerView never gets a LinearLayoutManager or mAdapter, so nothing draws. I'll add an else branch that attaches a new LinearLayoutManager(context) and the existing mAdapter. Rebuilding the adapter isn't needed, since the data is still in mNewsList.

In setUserVisibleHint, when the tab is hidden, every tag in tagList is cancelled. If a request was in flight, its callback probably never runs, so isLoading stays true and later loads are blocked. I'll reset isLoading to false right after cancelling. On the visible path I'll check !isLoading before reloading an empty list, so a fetch already under way isn't started twice. A test should cover three things: recreate the view with cached news and confirm it shows; hide during a load and then show again and confirm a fresh fetch; and show while a load is running and confirm no second request goes out.